Every Robolectric screen test for the main activities has to list the TextMetricsPaint shadow by hand in its @Config. This is repeated boilerplate that is easy to forget in a new test. The tests should get text metrics without each class having to ask for them.

Right now ARDialogFragmentTest, like ScenarioDialogsTest, HelpTabTest, InPlaneFragmentTest and the other screen tests, declares @Config(shadows = [TextMetricsPaint::class], qualifiers = "w400dp-h1600dp") and imports TextMetricsPaint from the lib.ui.main package. The shadow is therefore configured once per class. A new test that leaves it out probably gets different text measurement, and assertions about drawn text or layout could then fail in ways that are hard to trace. I want the shadow registered in one place for the whole test source set, probably through a shared Robolectric configuration, so no class needs to name it.

In each test I only drop the shadows entry and its import. The w400dp-h1600dp qualifier stays per class, because the annotation still carries it. The shared registration is a separate edit, and I still need to confirm it actually applies to every runner. To pin this down, a test such as InPlaneFragmentTest, which reads drawnText, should keep passing without any per-class shadow. That shows the shadow is still in effect.